Toast messages across the app go through several different helper classes (ToastHelper2 and ToastHelper) living in different packages. All of them should go through the one shared ToastUtils in common.util, so toast behaviour and style stay consistent and there is one place to maintain.

In this evaluation-list fragment, the mApiRefresh observer dismisses the loading dialog and calls ToastHelper2.showSuccess("筛选完成"), imported from common.base.toast. Other screens import a ToastHelper2 from common.app.helper, common.ui.toast, common.widget.toast and common.helper.toast, and one uses a ToastHelper from common.ui.toast. That spread means the "same" toast can behave differently depending on which helper a screen picked. This file already imports common.util.ToastUtils for other calls, so moving to ToastUtils is the obvious choice over picking one of the scattered helpers.

I need the success variant, not a plain show, so the filter message keeps its success styling. NurseServiceListActivity calls ToastHelper.showSuccess, not ToastUtils.showSuccess, so that method's existence and signature still need a check. Because ToastUtils is already imported here, switching the ToastHelper2 import over leaves a duplicate import that is worth tidying. Every other caller must move too, or the old helpers stay in use. A test should check that a refresh shows "筛选完成" and still replaces the adapter data when the result is non-null.